Three client-side behaviours tracked under J104 and J105 have no regression coverage in the client jobs tests. First, when a void realm is replaced by a mirror world somewhere else and the mirror then ends, a block the void cleared should reappear on the client. Second, a camera-rotation illusion started with no realm running should actually turn the player's camera. Third, after the dance animation's scheduled cancel, Tobimune's primary attack should still play its animation. Without tests these can quietly break again, so each needs one.

The client jobs test class already drives the game through the harness. It sends commands and key presses with `run`, ticks the client, and reads client state through `MC`. The nearest existing test checks that the dance leaves `kagurabachi_craft:fortnite_dance` playing on the `player_animation` layer. Nothing covers reality-distortion packets or what is left after an animation's scheduled cancel. Those are the J104 and J105 areas, and I want each behaviour pinned by a test that fails if it regresses.

For the distortion switch I build everything from `RealityDistortionPacket` sent to `PLAYER` through `PacketDistributor`. I use the `type` keys `void_realm`, `mirror_world` and `end_distortion`, with `distortion_type` naming which one ends. I place stone at (16, 40, 0) and open a void realm at center_x -4 with radius 20, so the block sits 20 blocks from the centre. The comment says that is past the void's islands, so the block is cleared and not swapped for an island. I assert it reads as air on the client first. That confirms the void really cleared it, so the later check means something. Then I send a mirror world at center_x 100, end the mirror, and expect stone on `MC.level` again. The cleared block has to come back when the realm is switched and then ended, not only when the void itself is ended directly. I need `LEVEL`, `BlockPos` and `Blocks` imported for this. I also reset the server block to air before the final assertion. The test should leave the shared world as it found it, and the assertion is about what the client shows.

The camera test covers the case where no realm is active, the `camera_rotation` type on its own. I use `rotation_type` spin, `rotation_strength` 1 and `rotation_interval` 0, so a turn should show on the first tick. `duration` is 2. The test sleeps a few milliseconds, ticks once and reads the yaw, which suggests the effect runs on wall-clock time. I still need to check how the handler reads `duration`. I then sleep long enough for it to have ended, tick again and restore the original yaw. That keeps the player's facing from leaking into later tests. The assertion compares the turned yaw to the starting one, and I make it after the cleanup so a failure still leaves the camera restored.

For J105 the test runs the dance, then `tick 160` so the dance's scheduled cancel has time to fire. The tick count has to match the actual cancel delay, so I'll check it against the code before relying on it. Then it switches to Tobimune through the command, gives the item, draws the katana, and enters combat and sorcery mode. It presses attack and ticks once more because the release goes out on the next tick. Releasing `sorcery_mode` sits in a `finally` so a failed step cannot leave the key held for other tests. The expectation is that the layer holds a `PlayingAnimation` with id `kagurabachi_craft:sword_to_right`. If the old cancel wrongly clears or blocks the new animation, this catches it.

The main edge cases are all about order and leftover state. The void assertion must come before the mirror packet. The mirror is placed well away from the block so its own region cannot be the reason the block is restored. Each test also undoes what it touched: the block, the yaw and the held key. I should check whether any test left a realm or animation running, since these tests share one client.

Only this test file changes. If a test fails, the fix belongs in the distortion packet handling or the animation scheduling, and that still needs a look.